When the resident rate-and-feedback screen gets malformed request data partway through parsing, it can still offer the requests it managed to read before the error. A failed parse should offer nothing at all, and the fragment should close right away instead of showing a partial list.

Right now prepareArray parses the arguments inside a try block. The arguments are one object with a "properties" array and a "completed_request_list" keyed by flat_id. When an exception is thrown, the catch block only prints the stack trace. Whatever was already put into CompletedRequestList stays there, and the view initialisation after the catch works on that partial data. The doc comment promises that any parse failure leaves both counts at 0, but the list itself is not reset. So a failure halfway through can leave the resident rating an incomplete set of requests.

The fix is to set CompletedRequestList to null in the catch block, so that any failure drops everything. I prefer this to skipping bad entries one by one. A half-parsed payload is not trustworthy, and the doc comment already treats any failure as total. I also need to update that comment to say the fragment closes at once.

Code further down probably checks the list for null or emptiness and then closes the fragment. I still need to confirm that, because a null list must not cause a crash where an empty one would not. A test should feed in "{}" and also a payload that breaks after the first valid item. In both cases it should check that nothing is offered and the fragment closes.